In the journal panel, after an entry is saved or added to the tree, further typing in the editor still changes the object that now sits in the tree. Reloading the model can also leave a stale selection behind. Saved entries should stay as saved, and selection tracking should reset cleanly when the model is replaced.

When the model is replaced, m_entryTree gets the new m_model, and the comment above that call already says the previous selection path points at nodes that are no longer in the tree. Yet m_oldSelectedPath keeps its old value, so later selection handling probably compares against or restores a dead path. I clear it right after setModel.

In the two save paths, the code puts m_entry into the tree, validates and repaints, then fires the editor-changed event. m_entry stays the same instance that the tree node now holds, so edits in the editor mutate the stored entry directly. That is probably why saved entries drift. Right after the repaint and before fireEditorChangedEvent, I replace m_entry with m_entry.cloneEntry(). Copying at save time, instead of on every edit or on selection, keeps the change small. Listeners then see the fresh copy, which they probably should. I still need to check that cloneEntry returns a JournalEntry with the same identity fields, so that re-saving updates the same node and does not add a duplicate. A test should save an entry, edit the editor, and check that the tree node is unchanged until the next save.